The arrival (inspection) export writes one sheet row per inspection item. However, it sizes the sheet from the sale item list and takes each row's arrival count from the sale item at the same position. When the inspection list is longer than the sale item list, the export fails with a null row or an index-out-of-bounds error. When the two lists are ordered differently, arrival counts land on the wrong rows. The export should produce a row for every inspection item and show the arrival count of the matching sale item, or leave it blank when there is none.

Today the sheet-building code computes `size` from `pebExtSalesSingleDetailsQueryRspBO.getOrdItemRspBOList().size()` and pre-creates the item rows from that. The fill loop, though, iterates over `pebExtInspectionDetailsQueryRspBO.getOrdInspectionItemDetailsRspBOList()`, so two different lists drive the row count and the row writes. If the inspection list has more entries, `sheet.getRow(rowNumIndex)` returns null and the following `getCell` throws. Inside the loop, the arrival count comes from `getItemInfo().get(num)`, which pairs items by position. That throws when `getItemInfo()` is shorter, and silently misattributes counts when the order differs.

The fix for sizing is to pre-create rows from the inspection item list itself. I take the count from the first entry of `getInspectionDetailsQueryRspBOList()` on `pebExtInspectionDetailsListQueryRspBO`. I need to confirm that the fill method is fed from that same first entry, so the count used for creating rows and the list iterated in the fill loop are identical. I also need to check whether that list can be empty or null, because `get(0)` would then throw. The pre-existing code assumed a populated list elsewhere too, but that still deserves a look.

For the arrival count, the positional pairing should be replaced by a key match. Both `PebExtOrdItemRspBO` and `PebExtOrdInspectionItemRspBO` expose `getShipItemId()`, which is the natural join key between an inspection item and its sale item. I scan `getItemInfo()` for the entry with the equal ship item id and use its `getArriveCount()`. The comparison goes through `Objects.equals`, so a null id on either side does not throw. When nothing matches, the count stays null and should render blank. I still need to check how the cell writer handles a null `BigDecimal`. If two sale items share a ship item id, the last one in the list wins. That is acceptable but worth knowing. Building a map would avoid the nested scan, but the lists are small, and a linear search keeps the change local. The `num` counter is still incremented but no longer used for the lookup.

Two imports are needed: `PebExtOrdItemRspBO` for the loop variable and `java.util.Objects`. The comments that describe the old mismatch hazards should be rewritten to state the new invariants.

A test should cover three cases. The first exports an inspection with more items than the sale's item list and asserts that every inspection row is written without exceptions. The second puts the sale items in a different order from the inspection items and checks that each row carries the arrival count of its own ship item. The third includes an inspection item with no matching sale item and asserts that its arrival count cell is empty.